The podcast-detail test for the podcasts tab only shows that tapping a row's download icon moves the download off idle. That proves very little, because the test host's storage refuses the download, so no file ever arrives. It also clicks a row straight through code, not the way a user touches the screen. I want the test to run on a phone-sized screen with storage that has room, and to tap the visible row's download icon the way a finger would. It should then confirm that the episode ends up among the downloaded audio with its file on disk, and that no download state leaks into later tests.

Right now the test opens the "Podcasts de los programas" card and checks the played playlist (900101, 900103, 900104). For downloads it reaches into `DownloadManagerProvider.getManager()` and observes the progress of the 900103 episode in a coroutine on `Dispatchers.IO`. It clicks `iv_download` on `rows[1]` with `performClick`, idles the tab up to 40 times, and asserts only that some state other than `DownloadProgress.State.IDLE` showed up. The existing comment admits why it stops there: the host's storage refuses the download. So the test proves a download started, not that one finished, and `performClick` skips whatever touch handling the row really has.

To prove a finished download, the environment has to allow one. Under Robolectric that means `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `ShadowStatFs.registerStats` on the app's external files dir, with enough free blocks. I use 100_000 total and 50_000 free and available. Once storage has room, the observable outcome is the downloaded-audio list. I can watch it through `ObserveDownloadedAudio` from Koin, replacing the collected list on each emission, so I no longer need the old progress flow or my own coroutine scope. The assertion becomes that exactly one entry exists with audioId "900104" and that `File(localUrl).exists()`. This checks what the user actually gets, not a state machine inside the download manager.

Which row to tap needs care. I mean to use a real touch via `fingerTap`, and a touch should land on a view that is actually on screen. The default Robolectric screen may leave little room for rows under the header. I therefore pin the test to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` and take the last laid-out child of the list that has a `tvDownloadTitle`. That is the last episode row in sight, which is why the expected id is 900104 and not 900103. This is probably less fragile than indexing `rows` by position. The 40-iteration idle loop stays, now idling only while the downloaded list is empty.

The new download path persists records through `MediaDatabase`, whose `instance` is a static. If the test leaves it open, the next test's fresh app could inherit the previous app's downloads or a database tied to a dead context. I add an `@After` that closes `MediaDatabase.instance` and sets it to null so each app starts clean. Whether other tests in the suite need the same cleanup deserves a look, but that is outside this file.

Edge cases: `downloaded.single()` fails loudly if the observer emits several items or never emits, which is what I want. The list is a `CopyOnWriteArrayList` because the observer may run on another thread while the test thread polls it. `clear()` followed by `+=` can briefly expose an empty list, but the loop simply idles again in that case.

Imports follow from all of this. The download2 and media3 progress types and the coroutine imports go. `Environment`, `ObserveDownloadedAudio`, `AudioEntity`, `File`, the two shadows, `fingerTap`, `MediaDatabase`, `After` and `Config` come in. The test should pin down the playlist, the single downloaded episode's id, and the existence of its local file.